Several API classes in the app, including the one that uploads profile updates through a multipart request, are hard to read and review. Their imports are scattered in no particular order, and the nested static classes sit at the left margin as if they were top-level, with indentation that does not follow nesting. Diffs against these files are noisy, and readers misjudge where classes start and end. I want these files tidied into the project's usual layout, with grouped, sorted imports and properly indented nested classes. Behaviour, names and public API must stay exactly the same.

Today this file, the `UpdateInfo` API class, opens with imports in an arbitrary order. Volley, the app's own packages, `java.*` and the Apache mime classes are mixed together, and `BaseBean` trails at the very end. Below the class body, the three nested types, `MultiRequest`, `UpdateInfoApiBean` and `UpdateInfoBean`, begin at column zero, and `MultiRequest`'s fields and methods are indented only one level. This makes them look like siblings of `UpdateInfo` rather than members of it. The closing brace of `UpdateInfo` sits alone after `UpdateInfoBean`, which is easy to miss. The bean classes use a one-space indent with braces on their own lines, which matches nothing else in the file.

This is a layout problem, not a logic one. I want every nested declaration one level deeper than its enclosing class, using the four-space step the outer class already uses. I also want the imports grouped: `android.*` first, then the `com.*` libraries and app packages in alphabetical order, then `org.apache.http.entity.mime`, then `java.*`, with blank lines between groups. I keep the same set of imports. Nothing is added or dropped, because the goal is purely cosmetic and I don't want to guess which ones other tooling relies on.

The code itself suggests a heavier alternative: `MultiRequest` is large enough that it could move into its own file under the network package. I am not doing that. It references `UpdateInfo.image2byte`, holds an `owner` back-reference, and other code probably refers to `UpdateInfo.UpdateInfoApiBean` and `UpdateInfo.UpdateInfoBean` by their qualified names, including the `getBeanClass`-style method that returns `UpdateInfo.UpdateInfoApiBean.class`. Moving anything would change names and force edits elsewhere. Re-indenting in place keeps every binary and source name identical.

There are a few things to watch while moving text around. Every statement has to stay exactly as it is: the UTF-8 fix-up of the `Content-Type` header in `parseNetworkResponse`, the order in which file parts go into the `MultipartEntity` before string parts, the `"<millis>.png"` part names, and the `getBody` fallback that returns whatever bytes were written. The Chinese field comments and the Javadoc must survive unchanged, only shifted right. The constructors with the `owner` parameter and their `super()` calls stay as written, since Gson instantiation of these beans is untouched by a whitespace change. A whitespace-only line with a trailing space sits in each bean. It is harmless, and I keep the edit to indentation rather than hunting stray spaces.

The same treatment applies to the sibling API classes with the same problem. `Home` has `Banners`, `Code`, `Config`, `CouponAmount`, `EditorRecommend` and more. `ProductEvent` has its `EventList`, `ProductEventBean` and `ProductEventCart`, which use a two-space style that I keep while nesting them one step in. `FavorArtical` and `FavorProduct` need their imports reordered the same way and their `*ApiBean` classes indented. Each file keeps its own indent width, so only nesting depth changes, not house style per file.

For verification, the build has to compile cleanly with no new warnings, and the compiled classes should be equivalent to before. A useful test builds a `MultiRequest` with a small text map and a null file map and checks two things: that `getBodyContentType` matches the boundary found in `getBody`, and that the string parts appear in the body. Another test parses a canned JSON reply into `UpdateInfoApiBean` to confirm the nested types still deserialize under the same names.